CouponView and ExpandCollapseAnimation are full of magic numbers. The button drawables are read by raw attribute index 1 and 2. The expand/collapse animation is built with a literal 700 ms and type codes 0 and 1. These silently break if the styleable attributes are reordered, and they are hard to read and to change. Replace them with named references.

Today CouponView's constructor pulls mPrevBtnDrawable and mNextBtnDrawable from the TypedArray at positions 1 and 2. A comment explains what those numbers mean. If anyone adds or reorders attributes in the CouponView styleable declaration, the wrong drawables load and nothing complains. The generated R.styleable.CouponView_prevButtonImage and CouponView_nextButtonImage indices track the declaration automatically, so I'll use those and drop the comment.

getInAnimation and getOutAnimation pass 700 and 0/1 into ExpandCollapseAnimation. That class also compares its type against 0 in its constructor and against 0 and 1 in applyTransformation. Since CouponView already implements Constants, I'll add DURATION, SHOW and HIDE there. Then both files share one definition instead of duplicating literals. ExpandCollapseAnimation needs to import Constants and compare against Constants.SHOW and Constants.HIDE. The values have to stay 0, 1 and 700 so behaviour is unchanged. The class doc still says "type SHOW, 0" and "HIDE, 1", which should remain true. I should also check other callers that pass raw 0/1. A test should confirm the in-animation still grows the view from zero height and makes it VISIBLE, and the out-animation ends with the view GONE. It should also confirm the prev/next drawables from XML land on the right buttons.